The web activity's crash and HTTP-error reporting is written against RxJava names that mean nothing to a reader: an import of `io.reactivex.e_2`, and chains like `getCurrentUserInfo().c(...).c()`. Nobody can tell what these calls do without digging, and they don't match the public RxJava API the rest of the project is moving to. The reporting code should use the standard RxJava type and operator names. It must keep doing the same thing: look up the current user, then send the report for plugin pages, with the list entries in the same order.

In this activity's WebView client, three paths send a report. The first is the error-page check, which sends "webPluginCrash" with pluginCode, email, the current page URL and "404". The second handles the error URL received by the client and uses the requested URL instead. The third is onReceivedHttpError, which returns early when pluginCode is empty. Each path calls ProcessApi.getCurrentUserInfo() and chains a one-argument `c(...)` that maps the user to a builder method returning `e_2`. It then calls a bare `c()` to start the chain. Both the type name and the overloaded `c` are unclear, and the same letter plays two different roles depending on arity.

Reading it as RxJava 2, the builders return something the chain flattens into a completion-only step. So `e_2` corresponds to `CompletableSource`, the one-argument `c` to `flatMapCompletable`, and the trailing `c()` to `subscribe()`. The lambdas throw Exception, which fits RxJava's `Function`. I am not inventing new behaviour, only swapping to the names that say what happens. I also don't want to restructure the reporting into a helper right now, because the three builders differ in which URL and status they carry. I prefer the real operator names over wrapping the calls, so the code reads like every other Rx chain in the project.

The same unclear names appear elsewhere. PluginOpenHandler needs the same treatment: there the one-letter `b(AndroidSchedulers.mainThread())` becomes `subscribeOn`, and the dispatch call's `b()` becomes `subscribe()`. Its `startPluginRequest` should return CompletableSource too. Other callers of ProcessApi probably use these names as well and still need a look. It is also worth checking what type getCurrentUserInfo() returns, probably a Single or Maybe. Both have flatMapCompletable, but if it is a Maybe, an empty result simply sends no report.

The builders must still keep their positional list order, and the guards must stay as they are: the case-insensitive match on the error page URL plus a non-empty pluginCode, and the early return for non-plugin HTTP errors. A test should stub the user lookup and assert three things. The crash report carries pluginCode, email, the page URL and "404" only when both conditions hold. The received-error path reports the requested URL rather than the WebView's. No HTTP-error report goes out when pluginCode is empty.